The game-launch event provider is currently supplied by the tutorial controller factory method, which is the wrong source. Launch events should come from a dedicated subject holder that needs no other dependencies. Then the provider wiring matches its purpose and stops depending on tutorial setup.

Right now AppModule.createDownloadEventProcessor returns a PackDownloadEvents backed by PackDownloadEventsImpl. GameLaunchEventProviderFactory gets its PuzzleSubjectProvider from createTutorialController, so the launch event stream is tied to the tutorial factory method. I want the provider to come from a method whose only job is to build a subject holder. I'll change createDownloadEventProcessor to return a PuzzleSubjectProvider backed by NorsaTiaSubjectHolder and point the factory and its doc comment at that method. The alternative is a new module method. I'm avoiding it because it would add another provision path while leaving the repurposed one with a stale return type.

This changes the method's return type, so anything that still relies on it yielding PackDownloadEvents has to be found. The PackDownloadEvents and PackDownloadEventsImpl imports may then be unused and need a look. It is also worth checking whether createTutorialController still has other callers. A test should pin down that provideGameLaunchEventProvider returns a non-null NorsaTiaSubjectHolder and does not call createTutorialController.